In the dictionary results list, a row that gets reused for a different meaning can show the wrong thing. If the earlier meaning had no example or no synonyms, those sections can stay hidden on the new meaning even when it has them. Translations that finish late for the earlier meaning can also be appended into the new one, mixing two meanings' text. Each row should show its current meaning only, with all of its sections and none of the previous meaning's translated text. A test should cover this.

Today `DictionaryAdapter.MyView.bindData` empties the definition, example and two synonym text views before filling them. Every later branch only appends text or hides views, though. The example heading, example, synonyms heading and both synonym columns are never made visible again. So a holder that once hid them for a meaning with no example or synonyms keeps them hidden for the next meaning. The translated text also comes through `Translation.runTranslation` callbacks that append to the binding whenever they fire. A callback from an earlier bind can therefore land after the holder has been rebound.

I will reset the five views to visible together with the text reset. For the late callbacks, I will make a fresh identity object on each bind, store it in `binding.root.tag`, and have each callback append only if the tag is still that object. I thought about checking the adapter position instead. But a holder can be rebound at the same position with different data, and this test does exactly that, so position cannot tell the two binds apart. Cancelling translations would need support from `Translation`, which probably isn't there. Using the tag keeps the fix inside the holder. It does assume nothing else writes the root's tag, and that still needs a look.

The test should switch the spinner to the second dictionary, look up "water", and take the holder at position 0. It binds that holder twice in a row. The first meaning has an empty example and a single blank synonym. The second has an example and two synonyms, and it is bound before the first meaning's translations return. The test asserts right away that all five section views are visible. It then waits for the translations and asserts that the definition, example and both synonym views hold exactly the second meaning's translated lines and nothing left over from the first.